The public view fields on NewsItemBinding carry cryptic abbreviated names: btBookmark, dateCard, mainCatTv, mainDateTv and mainTitleTv. dateCard names the card, not a date. Callers reading adapter code can't easily tell which view is which. The fields should get descriptive names that say what each view is, in line with the naming cleanup going on across the other binding classes.

NewsItemBinding exposes five public final fields: an image button, a CardView and three AppCompatTextViews. The constructor assigns them from parameters in a fixed order. Its comment warns that the three text views share one type, so subclasses must keep the parameter order. I'll rename the fields to bookmarkButton, cardView, categoryText, dateText and titleText. That matches the style already used in SearchFormBinding (searchEditText, scrollView) and in SubTitleAdapter's binding (dateText, cardView). I'll leave the constructor parameter names and their order untouched. Subclasses pass views positionally, so only the field assignments need to change, and the ordering contract in the comment still holds.

The rename breaks every caller that reads the old field names. Those are probably the news adapter and any subclass of NewsItemBinding that touches the fields directly, and I still need to search for each of them. Since these are plain Java fields, the compiler will flag every stale reference. The main check is therefore a clean build, plus a quick run through the news list: the bookmark button toggles, the card click opens the item, and the category, date and title text views show the right content. That last check confirms that the positional mapping did not get swapped between the three same-typed text views.